On phones, the free-entrance sports list shows wrong rows after scrolling. A row view that was striped gray or transparent for a later sport keeps that stripe when it is reused for the first sport, so the first sport loses its normal layout background. A recycled row can also briefly show the previous sport's picture behind the placeholder when the new sport has no image. Each row should always look right for its own position and sport, whatever view it was recycled from.

Right now the striping in the adapter only runs when `smartPhone && position > 1`. For position 1 it changes nothing, on the assumption that the view still has its layout background. With RecyclerView that assumption fails. A holder first bound at position 2 gets `background_list_gray_no_state`. If it is later rebound at position 1, it keeps the gray, because nothing restores it. The same kind of leftover affects the placeholder branch. It sets `defaultImage` and makes it visible but never clears `sportImage`. A recycled holder can therefore still show the previous sport's bitmap.

The fix is to make every bind set its state fully instead of relying on the view being fresh. I will store the inflated background in the `ViewHolder` constructor as `layoutBackground`, taken from `itemView.getBackground()` before anything changes it. The striping block then handles position 1 by putting that drawable back with `setBackgroundDrawable`, matching the existing API usage. The padding save and restore already wraps the block, so moving position 1 inside it keeps the padding intact. I could re-read a resource ID instead, but the layout's background isn't exposed as a constant, so caching the drawable is simpler. In the placeholder path I will clear `sportImage` with `setImageDrawable(null)`. I still need to check whether anything else sets `sportImage` visibility that should also be reset.

A test should scroll a phone-mode list so one holder is bound at position 2 and then at 1, and confirm it shows the layout background again with padding preserved. A second test should bind a sport with an image and then a sport without one to the same holder, and confirm `sportImage` has no drawable.